The class in app.network2 that implements ZenvotoRepository is named ContentRepository, and that name is confusing. It clashes with the CMS ContentRepositoryImpl, and Koin has to alias it. It should be renamed so the name matches the Zenvoto interface it serves. Every caller and DI registration should keep working.

NotificationChannelSetup reaches the API provider by casting zenvotoRepo to app.network2.ContentRepository. The cast throws ClassCastException if the repository has any other type. SetZenvotoContact does the same, and the ZenvotoRepository doc comment tells callers to make that cast. The class adds no members and only wraps apiProvider. Its name hides which interface it belongs to. In the module dispatcher it is imported "as ContentRepositoryImpl", right next to the CMS ContentRepositoryImpl aliased as CmsRepositoryImpl, which invites mix-ups. I am renaming it to ZenvotoRepositoryImpl to follow the existing *RepositoryImpl convention in app.network2, such as ReferAFriendRepositoryImpl.

The rename has to reach every reference. That means the cast and import here, the import and cast in SetZenvotoContact, the KDoc on ZenvotoRepository, the constructor in case 12 of ServiceDefinitionsOne, and the module.single registration. That registration can then drop the alias and still bind ZenvotoRepository. Behaviour does not change, including the two getActiveEnvironment calls here. A test should resolve ZenvotoRepository from Koin and check that NotificationChannelSetup's cast succeeds.